Calendar-permission prompts still go through the in-house permission helper, while the rest of the app is moving to the XXPermissions library. The calendar-permission click in this dispatcher should open the calendar permission screen through XXPermissions, so every permission flow behaves the same way.

Right now case 2 of ClickDispatcher casts the target to CalendarPermissionRequestCallback, takes its host's activity through host.h(), and calls PermissionHelper.request with PermissionRequest.Kind.CALENDAR. The other click listeners are being moved to XXPermissions: the habit add/edit callbacks and the day-action settings popup now call XXPermissions.startPermissionActivity with Permission.Group.CALENDAR. Leaving this one on the old helper would keep the permission package alive for a single caller and might send users to a different screen. So I switch it to XXPermissions.startPermissionActivity with the calendar group, pass the same host.h() context, and drop the two permission imports.

I use fully qualified names to match the other files. The host.h() call itself stays as it is, but it may still need a look for a null activity when the fragment is detached. A test should check that a case-2 click starts the calendar permission activity for the full calendar group.